The video call screen's code is hard to follow because many names don't match what they hold. The upload retry counter is called as if it were a rotation angle. The backend and device API fields, and the player wrapper, carry "service" and "audio manager" names. The progress dialog is called a loading dialog, and several parameters have vague names. There is also dead code and some unneeded casts. I want the names to say what the things actually are and the clutter gone, with no change in behaviour: calls, unlocking, snapshots, upload retries and audio routing must work exactly as before.

This activity keeps its collaborators in public fields with misleading names. callService holds an MboxApi, lockService holds a DeviceApi, and audioManager holds our own PlayerManager rather than Android's AudioManager. The worst case is captureDegree. The snapshot code sets it to 3 just before uploadImage, and VideoCallRetryCallback decrements it on each failed upload and retries while it stays above zero. So it is an attempt counter, and it has nothing to do with the rotation degree computed a few lines earlier in the same method. A reader who sees "degree" beside a rotation switch will draw the wrong conclusion.

My plan is a pure rename. callService becomes mboxApi, lockService becomes deviceApi, audioManager becomes playerManager, captureDegree becomes uploadAttemptsLeft, and loadingDialog becomes progressDialog to match its ProgressDialog type. All of these are public, so every outside reference has to move with them. VideoCallRetryCallback uses captureDegree in both onResponse and onError, and its class comment names the field, so both get updated. I still need to search the project for any other class that touches these fields, such as the response or timeout handlers that receive the activity.

Some local and parameter names are misleading too. In the video view setup, the local called degree holds quarter turns (3, 1 or 0). The log multiplies it by 90, so I'll call it rotation and leave the log text and the values alone. startLockOperation's content parameter is passed to remoteOpenDoor as a device code, so I'll name it deviceCode. closeConnection's msg becomes reason. onError's framework_err and impl_err become what and extra, matching MediaPlayer's own naming. FunError.getErrorStr still receives the second int, as it does now. The onDeviceAddedFailed and onDeviceRemovedFailed parameters become errorCode. In the snapshot observable, bitmap_old and bitmap_new become original and rotated, and the redundant createEmitter alias goes away.

I'll drop some clutter as well. ZERO is only used for the top margin, so it can become a literal 0. The hex string in the hangup path is computed and never read. I should check that ConvertUtil.encodeByBytes has no side effect before deleting that line, and that its import doesn't become unused. The raw Consumer with an Object cast can become a Consumer<String>, since the emitter is already typed. The casts on findView only go away if findView is a generic method returning the requested view type, so I need to confirm its signature first. Otherwise the assignments won't compile. The hard-coded "android.intent.action.HEADSET_PLUG" can use Intent.ACTION_HEADSET_PLUG in both the filter and the receiver's switch. It is a compile-time constant string, so the case label stays valid.

I'll keep the two static helpers' semantics intact. finishLockOperation still null-checks the dialog, stops it and clears the field. I'm only reading the field directly instead of through a local. Calling finish twice must stay harmless, because the timeout listener and the response handler can both end the operation. The 40000 ms timeout and the choice of which button to disable don't change.

Since nothing should change in behaviour, the tests should pin behaviour down rather than names. After one capture, an upload that keeps failing should run three attempts in total and then report false. A "00" reply on any attempt should report true. A second finishLockOperation call must not throw, and it must re-enable the button matching the flag. A headset-plug broadcast with state 1 should switch to the headset, state 0 should switch to the speaker, and any other value should do nothing. The quarter-turn value passed to FunVideoView should stay 3, 1 or 0 for the same device types.